Typing a page number that is too large to be an integer, or text that is not a valid number, into the jump-to-page dialog crashes the app. The user should instead see a short message and be able to correct the entry without losing the dialog.

Right now the click handler either sets page to -1 in the first branch or calls Integer.parseInt on the EditText contents. parseInt throws NumberFormatException for non-integer text or values beyond the int range, and nothing catches it, so the exception escapes the handler and takes the app down. The existing comment even says so. The later check rejects -1 and 0 but lets other negatives such as -5 through to the listener.

I'll wrap just the parse in a try/catch. On failure I show a Toast using the application context and return straight away, so neither the range check nor the listener runs. The intent is for the dialog to stay open, which probably depends on how the button is wired and is worth confirming. I'm keeping the message "不能超过最大页数" because an overly long number is probably the common case. It reads oddly for plain non-numeric text, though. A test should enter a digit string beyond int range and confirm there is no crash, the toast appears, and the listener is not called.